The free-time-limit dialog listeners still send their click reports through the old `ThemeDataReporter` in `com.evmerel.theme.DataGather`. Reporting is moving to `VivoDataReporter`, so clicks reported through the old class end up split from the rest of the analytics. Every call site needs to report through `VivoDataReporter`, with the report codes for each button kept exactly as they are.

In the apply dialog's click listener, choosing the photo-album editing entry reports code pair 9, 10. It then broadcasts the finish-all intent and tries to open the gallery package. Choosing the apply-to-phone entry reports 9, 11 and then either waits on the retain notice or applies. Both reports go through ThemeDataReporter.getInstance(). The same call pattern repeats across many listeners, with codes such as 9/5, 11/5/2, 11/12/2, 8/9/0 and 5/5. CollectManager also calls reportDataOrTryDialogExpose.

I'll swap the import and each getInstance() receiver to VivoDataReporter and leave the arguments and control flow alone. Adding an adapter or keeping ThemeDataReporter as a delegate would leave two reporting paths to maintain. A straight swap at every call site is simpler. It depends on VivoDataReporter providing reportFreeTimeLimitUseDialogClick in both the two- and three-argument forms, plus reportDataOrTryDialogExpose. I still need to confirm those signatures, and find any remaining ThemeDataReporter references elsewhere. A test should check that each button sends its original code pair, or triple, to VivoDataReporter. It should also check that the report still fires before the dialog dismisses or the apply starts.